The test "window manager extensions go through the holder" does not really check its claim: it sets and reads dockProgress through the same call path, so it would pass even if the extension skipped the property holder. It should prove that the extension's writes, including clearing to null, go through the holder.

Today the test assigns FakeWindowManager.dockProgress and reads it back through the same expression. Only the clearing step looks at the holder via FakeWindowManager[WindowManagerPropertyKeys.dockProgress]. Because the receiver is the concrete FakeWindowManager object, the call may resolve to a member of that object instead of the WindowManager extension. I still need to check whether a member like that exists. Either way, the set-0.5-then-read-0.5 round trip would pass even if the value never reached the holder.

I'll make the calls resolve to the extension by going through a local typed as WindowManager, which needs that import. Then I'll cross the paths. Setting 0.5 through the extension must show up when read directly from the holder by key. Setting null through the extension must come back as null from FakeWindowManager.dockProgress. That pins both directions: writes go into the holder, and a null write clears it. No production code needs to change for this.